The settings tests only loosely check the version display. The About Us screen is accepted if its text merely starts with "Version ". The update check assumes the fake server already reports the installed build. Both tests should pin the exact version shown and the "no update" case.

Right now `aboutUsShowsVersionAndAgreements` only checks that `tv_version` begins with "Version ". A wrong or empty version string would still pass. I'll assert the full "Version 1.0.0" instead. In `checkForUpdatesDownloadsANewerBuild`, the first step clicks `ll_version` and waits for the "已是最新版本" toast. It relies on whatever the fake server reports by default. That default probably doesn't match the installed build explicitly.

So, before clicking, I'll assert that `tv_version_name` reads "V1.0.0". Then I'll call `server.setVersion(1, "V1.0.0", "", false)` so the server reports exactly the installed build's code. That makes the "already latest" outcome deterministic. I still need to confirm that code 1 really is the installed versionCode and that equal codes count as no update. The rest of the test presumably moves on to a newer build, and that part stays unchanged. Alongside this, the tasks tests are being tightened the same way.